The placement test builds the demand object for its long-running job by hand. It creates a DemandsImpl, sets CPU from maxSpeed and memory to 256, and passes the result into the appl factory. This ties the test to the concrete demand implementation class and repeats setup logic that belongs in the shared placement example helpers. I want the test to get its CPU/memory demands through the same example utilities it already uses, so the test no longer depends on demand implementation details and stays consistent as that code evolves.

Right now the helper that creates a long-running appl instantiates DemandsImpl directly. It calls setDemand for PlacementExample.cpu(map) with maxSpeed and for PlacementExample.memory(map) with 256, then hands that Demands object to ApplFactory.createLongRunningAppl. That is the only reason the test imports Demands and DemandsImpl. It already asks PlacementExample for the cpu and memory resource names, so the construction logic is half in the example and half duplicated here.

I'll call a helper on PlacementExample, demands(map, cpu, memory), which builds the same two-entry demand set. That helper probably needs to be added to PlacementExample alongside cpu() and memory(), so that file needs a look and an edit. The test then passes PlacementExample.demands(map, maxSpeed, 256) inline, and the two imports go away. I prefer this to keeping a private builder inside the test. Other examples and tests likely build the same CPU/memory pair, so one shared constructor keeps them consistent. It also means only one place has to change if the demand implementation changes.

The values must stay the same: CPU demand equal to maxSpeed, memory 256, the same 256 the job profile stage uses. The helper has to key them on the same resource names that cpu(map) and memory(map) return. Any other callers constructing DemandsImpl directly could be migrated too, but that is optional. The existing placement tests should pass unchanged. That shows the helper produces demands equivalent to the hand-built ones.